Tapping a push notification does not lead anywhere checked. When a user is signed in, the tap should open the main page and then that message's page, keyed by the message id and type. When signed out, it should open log-in instead. There is no test covering this path, so it can break silently.

The only change I am making is a new test in MessageJobsTest, with the job label J129. I build a UMessage titled "系统通知" and put "id" = "ms1" and "type" = "1" into its extra map. I get the PushAgent from the Robolectric application and sign in with Host.signIn. Then I drive clickMessage and check the first intent: its target class name should end in MainPageActivity. After that I settle the next activity and check, through ProfileJobsTest.loadedUrl, that it loaded a URL containing "showMsg?msgId=ms1&type=1". That pins down both the order of screens and how the id and type get carried into the query.

For the signed-out branch I call UserManager.getInstance().logout(). I then drain any pending intents with Host.nextIntent, settling 100 ms each time, so that leftovers from the first click cannot be mistaken for the new one. I click again and assert that the next activity is a LoginActivity. I put String.valueOf(login) into the assertion message to make failures readable. No production code changes with this. Whether the click handler already behaves this way still needs a run to confirm.